The camera mask logic in PersonFragment is hard to read because its enum and field are named "Mongolian layer", apparently a mistranslation of 蒙版 ("mask"). Anyone reading getMaskImage or initView has to guess what a "Mongolian layer" is. Please rename these to say "mask layer" with no change in behaviour. While in this area, fix the Javadoc on IMAGE_REQUEST_CODE. It says onActivityResult checks that value, but the album picker uses CHOOSE_PHOTO, so the comment points readers at the wrong constant.

Today PersonFragment keeps a private field, mMongolianLayerType, whose type is the public nested enum MongolianLayerType. getMaskImage compares it against BANK_CARD, the two HK_MACAO_TAIWAN_PASSES values, the two IDCARD values and PASSPORT_PERSON_INFO, and returns the matching mipmap. initView hides mMaskImage and rlCameraTip when the field is null, and handles PASSPORT_ENTRY_AND_EXIT as its own case. The behaviour is fine. The name is the problem. "Mongolian" is almost certainly a literal rendering of 蒙版, which means mask. The Chinese comments around it say 蒙版图层, "mask layer", and getMaskImage and mMaskImage already use "mask". So I rename the enum to MaskLayerType and the field to mMaskLayerType. The constants keep their names because they already describe document types accurately.

I could add an alias or leave a deprecated copy of the old enum, but that would keep the confusing name alive for no gain. This is a straight rename. It changes every comparison in getMaskImage and initView and the note above the initView call in onCreateView-style setup, which mentions the field by name. None of that changes control flow. Each branch still maps the same constant to the same drawable.

The enum is public, so code outside this class could refer to PersonFragment.MongolianLayerType. I expect nothing does, since this class never assigns the field itself and nothing seems to hand it a value. Still, before I finish I need to search the project, including layouts and any reflection or string-based use, for the old name. Any hit has to be updated with it, or the build breaks.

The IMAGE_REQUEST_CODE Javadoc is a separate but nearby correctness issue. It says it is the request code for the album picker and that onActivityResult checks it. As far as I can tell from the rest of the class, the picker is launched with CHOOSE_PHOTO, and onActivityResult compares against CHOOSE_PHOTO. That makes the comment misleading. I'll confirm that before changing it. If it holds, I rewrite the comment to say the constant is not used for the picker and that CHOOSE_PHOTO is the code that matters. I leave the constant's value of 258 alone, because removing it is a larger decision and other classes might read it.

One thing the rename makes easier to see: the comment before initView already records that the field is never assigned in this class. That means initView always takes the null branch and hides both the mask and the camera tip, and getMaskImage falls through its chain. I don't change that here. Wiring up a real layer type is separate work with its own design questions, and I don't want to mix it into a rename.

Since the rename should change nothing at runtime, a test should pin down that the mapping stays the same. For each MaskLayerType constant, getMaskImage should return the same mipmap it returned under the old name. With the field null, initView should leave mMaskImage and rlCameraTip GONE. A clean compile of the whole project also shows that no compiled code still refers to the old enum, though string-based uses still need the search.